The model-level hand solver gives wrong answers on some hands. When a greedy first choice of series, such as red 5-6-7 plus blue 2-5, blocks a better arrangement, it should still find the layout that leaves no tile free. One solver instance should also give the same answer on every call, with nothing carried over from an earlier hand. Separately, jokers that are equal must also hash and sort as equal, so sets and sorted hands treat them consistently. These bugs cause wrong boards and bad scoring.

The game-side BoardSolver is getting fixes and tests for trying every branch, and the model package's HandSolver probably shares the same weakness. My guess is that it commits to the first series it can build, and perhaps keeps results in fields between calls. For the hand red 5-6-7, blue 2-5, plus two more 5s, taking blue 2-5 whole strands the other 5s. Only splitting off blue 2-4 and grouping the 5s leaves zero free tiles in three series. I want to confirm that the search really backtracks instead of adding a special case for this hand. I also want each solve to start from fresh state, so a second call on two loose tiles returns exactly those two tiles as free, in order.

For jokers, Piece.ofJoker(1, 5) and Piece.ofJoker(2, 7) apparently count as equal, but hashCode probably still mixes in the arguments. That would make a HashSet miss. hashCode needs to agree with equals. PieceComparator2 should return 0 for equal jokers and 0 for OKEY against Piece.of(4, 1). A joker against the plain Piece.of(1, 5) should return exactly 1, so the order stays stable and jokers sort after ordinary tiles.

The tests pin down three things. The branching hand leaves an empty free list with three series. A reused solver returns the two loose tiles as free. Joker equality is consistent across equals, hashCode and the comparator, including the exact comparator values.